The agent fragment's layout has a question button, but the generated data binding for that fragment gives no access to it. Code using the binding can't reach the button, so nothing can be wired to it without falling back to a manual view lookup. The binding should expose the question button like the other tagged views.

Right now the binding impl maps tagged views into slots through sViewsWithIds. The comment says 100 is the highest slot, which is why the public constructor asks mapBindings for 101 entries. The private constructor then unpacks the array by fixed index and passes the views to the FragmentAgentBinding superclass constructor by position. The btn_question id is not registered at all, so mapBindings never fills a slot for it, and the superclass has no field to hold it.

The fix is to register com.mingu.live.R.id.btn_question at the next free slot, 101, and raise the mapBindings size to 102 so that index fits. If I left the size at 101, reading bindings[101] would go out of bounds. Then I pass bindings[101] as a plain View at the end of the super call. That has to match the new trailing View parameter on the abstract binding, because the arguments are matched purely by position. It belongs after separatorView5, in the last position. I type it as View, not a more specific widget type, so the cast can't fail if the layout element changes. The slot-ownership comments above sViewsWithIds probably still need a look to stay accurate. A test should inflate the layout and check that btnQuestion is non-null and is the view with id btn_question.